When the user picks a different color theme in the calendar settings, the summary updates, but the app's current theme stays the old one until a restart. The newly selected theme should take effect right away so screens opened afterwards use it.

In the preference-change listener of CalendarSettingsFragment, a change to the color theme key only refreshes the summary of the theme preference from colorThemePref.getEntry(). Nothing tells the rest of the app that the theme changed. Whatever ThemeHelper holds as the current theme probably still reflects the value loaded at startup, so activities that ask it for a theme keep getting the old one. I want the listener to push the new theme into ThemeHelper right there, resolving the resource through PreferenceHelper.getThemeResource with the freshly stored PreferenceHelper.getColorTheme() value. That way one source of truth maps preference to resource, and I don't duplicate the mapping.

Doing it in the listener rather than re-reading prefs in each activity keeps the update tied to the moment the setting changes. I still need to check that getColorTheme() returns the new value inside the callback and that an unknown value falls back to a default resource. A test should select a new theme and assert ThemeHelper's current theme equals the matching resource.